Geofence tracking that starts on December 31 and ends after midnight on January 1 is wrongly cancelled instead of being recorded. The day difference between tracking start and end must count correctly across a year boundary, so overnight New Year's Eve sessions still produce a time entry.

The receiver works out trackingDiffDays by subtracting trackingFrom's DAY_OF_YEAR from trackingTo's DAY_OF_YEAR. A value of 0 means the same day, 1 means an overlap into the next day, and anything below 0 cancels tracking. When tracking starts on December 31 and stops on January 1, this gives 1 minus 365 (or 366), a large negative number. The entry is dropped even though the session only overlaps into the next day. The cause is that DAY_OF_YEAR resets at each new year.

My fix adds the year difference multiplied by trackingFrom.getActualMaximum(DAY_OF_YEAR). That is the length of the start year, which handles leap years. So Dec 31 to Jan 1 becomes exactly 1. I keep the existing 0..1 check and simply correct the input to it. Because only the start year's length is used, a span of more than one year is slightly off, but it still falls outside that window. Tests should cover Dec 31 to Jan 1 in both a normal and a leap start year, a same-day session, and a genuine backwards end time that should still come out negative.